CurrencyEditText still logs through a project-specific Logger2/LoggerFactory2 wrapper and imports StringUtils from a different package than the rest of the app. It should use the same standard SLF4J logging and shared string helper as the other screens and utilities, so the codebase stays consistent.

Right now CurrencyEditText imports StringUtils from the ne package and Logger2/LoggerFactory2 from te. Its public logger field is a Logger2 obtained from LoggerFactory2.getLogger(CurrencyEditText.class). Other classes, including EBoxSearchValidator, ErrorMessages, StatementsFragment and EBoxMessageAdapter, are being moved onto org.slf4j.Logger and LoggerFactory and a single text.StringUtils. Leaving this field on the old wrapper would keep the wrapper alive only for this one class. I want to retarget the imports and the field type instead of adding another adapter layer, because the call shape, getLogger(Class), is the same.

The logger field is public, so anything reading it and expecting a Logger2 still needs a look. Any logging calls in the class need checking too, to confirm they only use methods SLF4J's Logger also has. The StringUtils calls in the editing logic should resolve the same way against text.StringUtils. No behaviour of the field is meant to change. Existing tests of the sign and decimal-separator rewriting should still pass once the class compiles.